The address edit presenter cannot be read or maintained. Its location callbacks, Play services client, task listener and Rx plumbing all use short, unclear names (single letters and names like `b_2`, `f_2`, `d_2`) instead of the public Google Play services, AndroidX and RxJava APIs. The project's shared presenter and observer contracts now use `dispose`, `start` and `onFinished`, so this class no longer lines up with them. The presenter should be written against the real, readable library APIs and match those contracts, while location handling and the add/edit address flows behave exactly as they do now.

Today the presenter does the right things under names that are hard to follow. It builds a Google API client, connects it, and takes a fused location client. `fetchLastLocation` asks for the last known location and listens for completion. If the task succeeds with a result, it sets `lastLocation` and `selectedLatLng`. Otherwise it falls back to the GPS prompt and the default position. The connected callback checks coarse-location permission, builds a request with a 7000 interval, a 5000 fastest interval and high accuracy, and starts location updates. The add and edit calls subscribe on one scheduler, retry `AppConstants.RETRY_COUNT` times, observe on another, and put each subscription into a disposable container. All of it goes through names like `r()`, `b(...)`, `s()`, `o()`, `u`, `t`, `v`, `c(d)`, and callbacks named `D`, `F`, `J` and `t(int)`, whose meaning is unclear.

The main problem is the names. The other presenters are moving to the same real types in this pass: `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `LocationServices.getFusedLocationProviderClient`, and the `OnCompleteListener`/`Task` pair. The shared contracts are changing too. The presenter lifecycle methods become `dispose` and `start`, where `InvitePresenter` moves from `unSubscribe` to `dispose`. `BaseObserver` now exposes `onFinished`, and `onSuccess` where there was `onResult`. This class has to follow, or it will not satisfy the interfaces it implements.

I will map each call to its public counterpart by what it does here, not rewrite the logic. The class implements `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and the location `LocationListener`. That gives `onConnected`, `onConnectionSuspended`, `onConnectionFailed(ConnectionResult)` and `onLocationChanged`. The task check becomes `isSuccessful()` plus `getResult()`. The request setters become `setInterval`, `setFastestInterval` and `setPriority`. The permission check becomes `ContextCompat.checkSelfPermission`. The updates go through `LocationServices.FusedLocationApi.requestLocationUpdates`. The client builder becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build()` and `connect()`. I could move to a newer location API with callbacks on the fused client alone, but that would change behaviour. The GoogleApiClient lifecycle is already used by the map presenter, so keeping it here is the smaller, matching change.

Behaviour must stay identical. The interval values, the priority, the retry count, and the rule that a task result replaces any earlier selected position all stay. `onLocationChanged` still only writes `selectedLatLng`. The GPS dialog still depends on `canPromptGps`. The settings builder's `build()` result is still discarded as before. `dispose`, `start`, `onConnectionFailed` and `onConnectionSuspended` keep their current empty bodies, since this is a naming pass. The location callback also keeps passing the presenter itself as the listener.

Other places need a look too. The map presenter now calls `MapUtils.showGpsDialog`. The GPS-prompt call in this file's fallback branch probably needs the same rename. The anonymous `BaseObserver` subclasses in `addNewAddress` and `editAddress` may also override the old result hook, so they probably need the `onSuccess` rename as well. The views or activities that call the presenter lifecycle methods need checking, since they will now call `dispose` and `start`. The remaining presenters that are not yet converted should follow the same mapping.

The first test is that the module compiles against the real libraries. After that, a unit test should pin down a few things. `onLocationChanged` sets `selectedLatLng` from the given location. The observers in both address calls hide loading in `onFinished`. Each `onSubscribe` adds its `Disposable` to the composite. A failing `addNewAddress` or `editAddress` is retried up to `RETRY_COUNT` times before its failure handler runs.